In the plot format dialog, changing a histogram's bin width and pressing Apply refits the plot's X and Y ranges. The range fields keep showing the old ranges, so pressing Apply again pushes those stale values back onto the plot. Repeated Apply presses should leave the refitted ranges alone.

When the typed bin width differs from `getBinWidth()`, the Apply handler calls `redrawHistogram(binWidth)`, which refits both axis ranges. `_xRangeTextField` and `_yRangeTextField` still hold what they showed before. The dialog reads those fields on every Apply, so the next Apply probably treats the old values as a user edit and undoes the refit. I want the fields to match the plot after a redraw. I could also try to skip range fields the user has not touched, but that means tracking edits. Refreshing the fields from `getXRange()` and `getYRange()` right after the redraw is simpler. I format them with `JVTUtil.setNoDecimalDigits`, reuse the existing `range` variable, and write "a, b", which is probably the same form the fields are filled with initially.

The refresh belongs inside the branch that actually redraws, so it needs braces. When the width is unchanged ("2" after 2.0), nothing redraws and the fields stay as they are. The test sets the width to 3 and applies. It records `getXRange()`, applies again with no edits, and checks the range is exactly unchanged.